Once the mini-app container finishes initialising, it stops checking the signatures of the mini-app packages it loads. That check should stay on for the container's whole lifetime, so only properly signed packages are accepted.

Right now the `onInit` callback that `MriverInitImpl` registers on `MriverInitParam` logs "onInit" and then immediately calls `MriverResource.disableVerify()`. Only after that does it move on to `MPLogger.i` and the main-process branch. Since this runs every time the container comes up, signature checking is switched off by default instead of by deliberate choice. I'm deleting that call and the `MriverResource` import, which becomes unused. I considered keeping the call behind some build-type or debug guard, but nothing in this callback already makes that distinction. Adding one would just leave a path where checking silently ends up off. Verification is probably enabled by default in the SDK, so doing nothing is enough.

One risk needs checking. Any mini-app packages used in development that are unsigned, or signed differently, may have been loading only because checking was off. Those will need attention. For the test, I'll build the real parameters through `MriverInitImpl().initParam` with an application context. Then I'll take the single component parameter as `MriverInitParam`, run its `onInit`, and assert that `MriverResource.isVerifyEnabled()` is still true.